In the waiting-for-buyer-payment trade list, a failed request does nothing visible. The list just keeps its old contents, and the user cannot tell the data is stale or that the network failed. A failed load should show a short message asking the user to check their network connection.

Right now the `onError` override in the callback passed to `OkHttpClientManager.postAsyn` with `Constants.Urls[40]` has an empty body. On failure the adapter is never replaced, so the list silently shows whatever it had before. The comment above `onError` states this outright. I want the same response in every trade-status screen that uses this pattern: WaitBuyerShouHuo, WaitSendTrade, TradeCancel, TradeComplete and SendGoods all need the same one-line fix.

I'll call the existing `ToastUtil.showShortToastMessage(mContext, "请检查您的网络")` instead of building a dialog or a retry view. It is the lightest option and matches the other screens. I'll add the `ToastUtil` import and update the comment so it says failures show a toast. The list behaviour stays the same: the old adapter remains in place. The callback probably runs on the main thread, but I should confirm that in `MyResultCallback` before relying on showing a toast from it. A test should force `onError` and check that the toast appears and the adapter is unchanged.